The analysis screen no longer builds against the updated core library. The support-library fragment classes have moved to AndroidX. The database type that the account manager hands back for a product id has a new name. The IV compatibility document now has to be told which document it refers to. As a result, the screen cannot compile and cannot open IV compatibility monographs or run the drug-to-drug comparison check. The wanted outcome is that this screen compiles again against the current library and behaves as it does today. That means both IV compatibility entry points open the King Guide document, and the missing-database alert still appears when it should.

This fragment uses fragments from android.support.v4.app. Other parts of the project are moving to androidx.fragment.app, and mixing the two would break the managers and transactions, so I am switching the FragmentManager and FragmentTransaction imports to their AndroidX counterparts. The drug-to-drug compare path stores the result of getAccountManager().getDbByProductId(...) in a DocumentDatabase local. That local starts as null and stays null when no search definition is stored. The accessor now returns the renamed database type, so only the declared type and its import need to change. The null handling and the comment about showing the alert still apply unchanged.

The bigger change is IVCDrugDocument. Its constructors have to name the document they point at. There are two call sites. The analyze handler passes the first selected drug plus the site and solution selections. The single-item click handler passes just the item. Both of these are King Guide IV compatibility today, so I pass the document's own King key constant, IVC_KING_DOCUMENT_KEY, in the second argument position of each call. I am not threading a key in from elsewhere, because this screen only ever means that document. Hardcoding a string here would let it drift from the document class's definition.

Elsewhere, getSelection() now appears to return a List rather than an ArrayList, and a percent-complete accessor returns a boxed number. The drug-section call site only does get(0) on the selection, which works on any List, so that should be fine. I still need to check that siteSection.getSelection() and solutionSection.getSelection() match whatever parameter types the IVCDrugDocument constructor now declares. A test should check that opening from either path stores a document carrying the King key, and that a missing compare definition still raises the alert.